PaymentRequest still implements its own payment interface and reports failures with its own PaymentException and InvalidInputsException. It also takes its own Address type for recharge. The sibling payment and card services are moving to one shared account API with common exception types and a common address/credentials type. Callers therefore cannot treat a referral or recharge failure like any other account call. The wanted outcome is for PaymentRequest to fit that same contract without changing how it behaves. Replies, retry-on-expiry, error messages and per-field validation errors should all work exactly as they do now.

Right now `referral` and `recharge` build a JSON request and send it through a reflectively resolved static method. On a `TokenExpiredException` they call `refreshToken(context, getCardNumber())` and resend exactly once. Failures map as follows:
- A `RequestFailedException`, or any other exception, becomes a `PaymentException` that carries only the message and a null body.
- A null reply becomes `PaymentException("Server responded with null.", null)`.
- A `result` other than "success" or "invalidInputs" becomes a `PaymentException` carrying `errorMessage` and the whole reply as text.
- "invalidInputs" walks `errorsByField` into a map of field to message list and throws `InvalidInputsException`. A `JSONException` during that walk becomes a `PaymentException` with the message and `e.toString()`.

The problem is the contract, not the logic. The class is bound to `PaymentService` and its own exception types. The other services (`OAuthPaymentService`, `OAuthCardService`, and the class that was itself named `PaymentService`) are all being moved onto `AccountApi`, with `ServiceException` for failures and `FieldErrorsException` for field errors. So this class has to declare the same interface and throw the same types. The substitution is one-to-one:
- `PaymentException` → `ServiceException`, with the same two arguments.
- `InvalidInputsException` → `FieldErrorsException`, with the same map.
- `JsonUtils.read` → `JsonFields.read`.
- The recharge parameter changes from `Address` to `Credentials`.

I will keep every message string and every body argument as it is, so callers only change which type they catch.

I considered leaving the old exceptions in place and translating them at an adapter layer. I don't want that. `AccountApi` declares the new exception types, and the siblings throw them directly. An extra wrapping step would only add a second place where the message and body could drift apart.

For the address I will follow what the siblings do: `new JSONObject(JsonConverter.getInstance().toJson(address))` instead of `AddressJson.toJson`. That way the recharge payload is shaped the same way as in `addPaymentDetails` and `autoRechargeEnabled`. Parsing the converter's string back into a `JSONObject` can throw. I still need to check which catch that ends up in during request building in `recharge`, so a malformed conversion gets reported the same way as other failures there.

The class becomes abstract with a protected constructor that assigns `url`, `version`, `clientId`, `clientSecret` and `merchantId`. `refreshToken` becomes a protected abstract method that declares `IOException`, `ServiceException`, `ResponseException` and `ParseException`. This lets each concrete subclass decide how the stored identity for a card number gets its token refreshed, which matches the siblings becoming abstract too. The outer `catch (Throwable)` hands off to `rethrow$`, so the class needs that generic helper to pass checked exceptions through unchanged.

There are knock-on effects to check:
- Anything that instantiated `PaymentRequest` directly now needs a subclass.
- Any Parcelable creator that constructs this class probably needs a look, because an abstract class cannot be constructed there.
- Callers catching `PaymentException` or `InvalidInputsException` from these calls must switch to the new types.
- `AccountApi` itself must declare `referral` and `recharge` with the new signatures, or the `@Override` annotations will not hold.

Tests should use a small subclass with a stub `refreshToken` and a controllable reply, and pin down:
- A "success" reply is returned unchanged.
- Any other `result` raises `ServiceException` with `errorMessage` and the reply text.
- "invalidInputs" with `{"amount":["too low"]}` raises `FieldErrorsException` whose map holds amount → [too low].
- A null reply raises `ServiceException` with "Server responded with null.".
- One token expiry leads to exactly one refresh and one resend, and a second expiry surfaces as `ServiceException`.
- In recharge, the address in the request body equals the converter's JSON for the given `Credentials`.